The screen controllers that take plain strings and pack them into an argument Bundle build it through an unclear helper chain of single-letter calls (e.e.c.a.a.a(...).a(...).a()). This is hard to read and hard to check key by key. The same screens also reference a lowercase SdkProvisions.companion accessor. I want the argument Bundles built through readable, typed calls, and the provisions accessor to match the properly named companion, with every screen behaving as before.

Right now AppControlsCustomizeView's string constructor puts SOURCE, USER_ID, DISPLAY_NAME and CATEGORY_ID into a Bundle with e.e.c.a.a.a and a chain of .a() calls. Nothing in those names says whether a call puts a string, puts a boolean or builds the Bundle. The pair views hide PAIR_IS_INCOMPLETE booleans in the same chain, and UsageWebAppActivityParentView uses the same chain for its strings. I'll switch all of them to new BundleBuilder() with putString, putBoolean and build. I'll keep the existing import ordering style and leave every key string exactly as it is, because the Bundle constructors read those keys back. AppControlsPairInvitedView already half-uses putString and build after the opaque first call, so it only needs its head replaced. The injector builder calls SdkProvisions.companion.get(), which I'm renaming to Companion.

Other files need matching renames: presenters that use resolvePairingAction and .e subscriptions, and Dagger injectors that call proxyProvide* factory methods. I still need to grep for any leftover e.e.c.a.a uses. A test should rebuild each screen from its string constructor and check that every key comes back with the same value, including PAIR_IS_INCOMPLETE, which should be false for AppControlsPairView and true for the incomplete view.